Sticker file writes are split between two overlapping helpers, `FileUtils` and `FileUtils2`. Many call sites already import both, so it is unclear which one to use. All file access should go through `FileUtils` alone, and saved stickers must keep landing in the same place with the same bytes.

In `BitmapUtils`, two methods compress a bitmap to WebP into a `ByteArrayOutputStream`. One uses a 500 KB limit. The other first calls `fitTo512` and uses a 100 KB limit. Both then write the bytes to `dstPath` through `FileUtils2.writeFile`, and any throwable is logged and returns false. The same pattern runs through the gallery scanner, the editors, `LocalStickerHelper` and `SearchStickerAdapter`. Between them these callers use `writeFile`, `writeBytes`, `writeFileBytes`, `exists` and `rootDir`. I'm pointing every caller at `FileUtils` rather than keeping a thin forwarding class. A forwarder would leave the same two-names ambiguity in place.

The real risk is behaviour drift. `FileUtils` has to expose each of those members with identical semantics, and that still needs a look. The points to check are how a relative name like `sticker_...webp` resolves against the root directory, whether absolute paths pass through unchanged, and what `rootDir` returns. Some files end up importing `FileUtils` twice, so that duplicate should be cleaned up. A test should pin down two things: that a sticker saved by name and one saved by absolute path end up at the same location with the same bytes as before, and that `exists` still reports an existing sticker file.